Code throughout the editor plugin compares fragment types against bare integers such as 5 and 13. In this editor action's indentation logic that makes the intent hard to read and easy to get wrong. The checks should say which fragment kind they mean, and behaviour must stay exactly as it is.

This editor action switches on `fragtype` to decide how to indent. Case 5 handles a fragment whose name matches the first token's word in upper case; it calls `findToken` with 645 and then `indent`. Case 13 climbs through parents while the type stays 13, then reads the level from `VarDecl`. Nothing in the code says that 5 means a paragraph and 13 means a variable declaration, so a reader has to know the numbering by heart. I am replacing both case labels and the loop condition with the named constants on `IsFragment`: `PARAGRAPH` and `VARIABLE`. The `IsFragment` constants are going into the sibling handler and elsewhere as well, so this keeps things consistent. A local enum or a separate table would duplicate the source of truth.

The constants must be compile-time values to work as case labels. They must also equal 5 and 13, so I still need to check that in `IsFragment`. The 645 token code is a different numbering and stays as it is here. Behaviour should not change. A test should confirm that indentation for a paragraph line and for nested variable levels gives the same result as before.